DoubleValue still declares its copyState and compare overrides against the old com.mirafen.core.Value type. The core type is now CellSink, so the class no longer lines up with its base contract. It should build and override correctly again, with unchanged behaviour.

Right now DoubleValue imports com.mirafen.core.Value. Its copyState(Value, EvalContext) and compare(Value) are both marked @Override. The core value type these methods take is now CellSink, and the same switch is going through TextObject, Criteria, Cell3, TextValue, ValueList, TextStyle and EmbeddedObject. That leaves these overrides pointing at a parameter type the base methods no longer use, so @Override probably fails. The fix is to swap the import and the two parameter types.

I won't add Value-typed overloads or adapters, because that would keep two parallel signatures alive. The method bodies don't change. copyState still casts source to DoubleValue and copies number and integral. compare still returns -1 when other isn't a DoubleValue. I'll check that ScratchHolder now declares both methods with CellSink. A test should confirm copyState copies number and integral, and that comparing against a non-DoubleValue still returns -1.